Saving a double-exposure drawing has two problems. If the output file cannot be opened, the error is only logged and the path is still reported as a successful save, so the user returns with a file that doesn't exist. The output stream is also never closed. Separately, if the activity is gone by the time the save finishes, the app can crash. Failures should reach the activity as errors, and a finished save should never act on a dead activity.

Right now the save helper opens a FileOutputStream, compresses the bitmap as PNG at quality 100, and returns file_path. It never flushes or closes the stream, so file handles leak and the tail of the PNG may not be written when the URI goes back to the caller. When FileNotFoundException occurs it is printed and swallowed, and the path comes back as if the save worked. I'll wrap the compress in a try/finally that flushes and then closes the stream, and I'll rethrow FileNotFoundException after logging it. The comment in onPostExecute says first is null only when doInBackground caught an exception, and second then holds it. So the rethrown exception should probably become a failure Pair and reach exitWithError rather than RESULT_OK. I still need to check doInBackground's catch to confirm it covers this exception type and the IOException that close can throw.

In onPostExecute the code calls activityWeakReference.get() three separate times. I'll read it once into a local DoubleExposureActivity and return early if it is null, since the activity may have been destroyed while the save ran in the background. Tests should check that an unwritable path ends in exitWithError, that a successful save produces a complete, readable PNG, and that a cleared weak reference causes no crash.